The row type that ChatHistoryStore.loadMessages returns is called ChatMessage2. The name suggests a second version of ChatMessage rather than a raw database row. That invites confusion with the real ChatMessage type used by callers such as ChatSession. The row holder should get a name that says it holds stored history. Behaviour must not change.

Right now loadMessages runs a query filtered on owner_jid, moves to the first row, and fills one ChatMessage2 holder per row. Each holder takes jid, fromJid, toJid and the other columns. ChatSession.getMessages then turns every holder into a proper ChatMessage, parsing type and style and putting "" in place of a null messageId. Reading that caller, ChatMessage and ChatMessage2 look like they might be interchangeable, and they are not. The "2" says nothing about what the class is for. I am renaming it StoredMessage. The new name fits its Javadoc, which calls it a row holder, and sets it apart from the domain type.

This is a pure rename. The fields, the query, the empty-cursor behaviour and the Html.fromHtml handling all stay as they are. I need to update the return type, the list and the loop in loadMessages, and the loop variable type in ChatSession. I should also search for any other references to ChatMessage2 so the build still compiles. No new tests are needed, though the existing history-loading tests should still pass unchanged.